The click listeners on the generated-result screen reach the share helper through inconsistent entry points and carry dead leftovers, such as an unused local read of an activity constant. The save path also calls a poorly named method. Clean this up so all listeners share text the same way and the save action reads clearly, with behaviour unchanged.

Right now this listener shares the display result through ResultActions2.INSTANCE.shareText, and only when getDisplayResult() is not exactly "". Sibling listeners reach the same helper as ResultActions2.ShareUtils or ResultActions2.handler, which is confusing. I want every listener to call one accessor, ResultActions2.ActionHandler.shareText, so anyone reading the code sees a single share path. I'm keeping the empty-string guard exactly as it is. In the default branch, `int i = GenerateResultActivity.INSTANCE_FLAG` is assigned and never read, so I'll drop it.

The save branch keeps its logic. Up to API 29 it requests storage permission with a StoragePermissionCallback. On newer versions it saves directly, and that call becomes saveQrToGallery instead of saveQrImage. That means the method on GenerateResultActivity needs renaming, and the StoragePermissionCallback probably needs checking, since it likely calls the old name. A test should check three things: an empty result shares nothing, a non-empty result is shared, and the API-level split between requesting permission and saving directly still holds.